Every view lookup in the view binding classes carries an explicit cast on the result of findViewById, such as (ImageView) or (TextView). These casts are redundant noise that linters flag. The bindings should assign the lookup result directly to the typed local. Behaviour must not change: a missing view still takes the existing missing-id path.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared type, then breaks out of the missingId block if it is null. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. So I am dropping the casts and leaving the id assignments, null checks and break missingId flow as they are. I am not switching to a helper such as ViewBindings.findChildViewById, because that would change more than the casts. I still need to confirm what rootView's declared type is and that its findViewById is generic. Otherwise the code will not compile.

This is a mechanical pass, so I am applying it across all the binding classes together: contact us, bind WeChat, browser, about us and the rest. Edge cases stay as they are. A view whose type does not match still fails with ClassCastException at the assignment, as the webView1 comment warns. The com.od.R.id.top lookup also stays as it is. A test should pin down that each binding still inflates and binds, and that a missing id still reaches the missing-view error.